When mapping 9k SNP positions onto the pseudomolecules, the HSPs are not ranked by score. Also, every HSP's indel adjustment is worked out from one BTOP string that all HSPs share. As a result the best hit may not be picked, and positions can be shifted by another alignment's indels. Each SNP's position should come from its highest-scoring hit and that alignment's own BTOP.

Right now Compute9kPositionsOnPseudomols collects every HSP into allHSPs and calls Collections.sort with no comparator. That uses BLAST_HSP's natural compareTo ordering, which I understand to order by query position, not by score. The code after the sort treats the list as ranked, so what counts as the "top" hit is wrong. I'll pass an explicit comparator that sorts by bitScore in descending order using Float.compare. I won't change compareTo, because other code probably relies on the positional ordering. The second problem is in computeIndelAdjustment. It parses BLAST_HSP.btop, which is a static field, so every HSP reads whichever value was written last.

I'll make btop an instance field on BLAST_HSP. BLASTTableParser then has to store the last table column on each hsp it creates, which assumes the output format ends in btop. I'll update computeIndelAdjustment to read hsp.btop and fix its javadoc to match. A test should check two things: that HSPs with different bitscores are ranked highest first no matter their query order, and that two HSPs with different BTOP strings each get their own indel adjustment.